The browser menu test for the "Save page" submenu clicks "Open in browser" and "Copy link", but it expects an offline web archive and a PDF to come out. It should click the items that actually perform those saves, so the test checks what it claims to check.

In this BrowserMenuTest case, the test opens the "Save page" menu and then clicks "Open in browser". After that it asserts that the engine recorded exactly one saveWebArchive call with an existing .mhtml path, and that a toast mentions "saved for offline reading". Next it opens the menu again, clicks "Copy link", and expects a createPrintDocumentAdapter call whose path ends in .pdf. Those labels don't match the actions being asserted. The clicks are probably wrong strings, picked from other menu entries, so the test is either failing or passing for the wrong reason.

I'll point the clicks at "Save for offline reading" and "Print to PDF" and leave every assertion as it is, since the assertions already describe the behaviour I want to pin down. I still need to confirm those exact labels exist in the Save page submenu. The `single` lookups should stay: they ensure each click triggers exactly one engine call of the expected kind.